The screen showing another fan's match check-ins history does not display its list properly. The user's check-ins, including the streak and matches, do not render as they should. The list needs to show the season's checked-in matches like other list screens do, so fans can view another fan's history.

UserMatchCheckinsFragment currently sets up the toolbar in bindViews and uses RecyclerFragmentLoadingView for loading state. It never configures the RecyclerView itself, so the list probably has no layout manager or adapter wiring, and the rows never appear. Other screens probably share a RecyclerViewConfiguration from the common MVP base. I will inject it with @Inject and call configure on the view found by R.id.recycler_view in bindViews. That is better than building a layout manager by hand in this fragment, because it keeps the screen consistent with the shared setup. The injection graph needs to supply RecyclerViewConfiguration for this fragment. I still need to check that.

bindViews runs after the view exists, so requireView() is safe there. The configure call goes after super.bindViews() and the toolbar setup. I will add a Robolectric test that logs in, deep-links to user-match-checkins with userId u4, and asserts that the fragment is UserMatchCheckinsFragment. The test also asserts that the rendered text includes the streak header, the fan's name and the counts. It uses a tall h1600dp qualifier so the rows actually lay out.